On the shop cart confirm screen, a promotion code that has been verified once keeps counting as verified. If the user verifies one code and then types a different one, the order can still be submitted with the new, unchecked code. Removing the code with the delete button does not reset this either. A code should count as verified only while it is the exact code that passed verification. Separately, when submitting the order, the "already paid" and "order does not exist" server responses never show their own messages. Users see a generic failure instead, so they cannot tell what to do.

Right now the confirm-order click lets the order through when `verifyFlag` is true or `promotionCode` is empty. `verifyFlag` is set to true only in the verification callback on a "000000" result. Nothing in this fragment sets it back to false. The delete button clears `promotionCode` and the edit text but leaves the flag as it is. So after a single successful verification, any code typed later passes the gate. That defeats the purpose of the verify-first dialog.

Resetting the flag on every text change is one option. But I would need to be sure how `promotionCode` is kept in step with `promotionEt`, and that still needs a look. I think it is more robust to record which code was verified. I'll store the code in a `verifiedCode` field at the moment `verifyFlag` is set in the success callback. Then the confirm path requires both the flag and an exact match between `promotionCode` and `verifiedCode`. A code that is edited after verification then falls back to the verify-first dialog, whatever way the field gets updated. I'll also clear `verifyFlag` in the delete handler so that removing a code fully resets the state. `promotionCode` is probably non-null whenever the flag is true, since verification only runs on a typed code. The empty check is short-circuited last, so a null there would only matter if the flag were set.

In the order upload callback, the checks for "000005" and "000014" come after the early return for any status other than "000000". That makes them unreachable, so those cases only ever show `store_request_data_failure`. I'll move both checks ahead of the generic failure check. I'll compare them as `"000005".equals(status)` so a null status doesn't throw there.

A test should cover four cases. Verify code A, change it to B, and confirm: the verify dialog must appear, not a submission. Verify A, delete it, then type A again: verification must be required again. With an empty code, submission must still go through. For the upload response, a "000005" status must show the already-paid message, and a "000014" status must show the order-not-found message, not the generic failure.